A contract's documents section on the broker pages has gaps. It should offer generating and downloading the contract as a PDF and sending the signed PDF. Attachments are listed, but removing one means opening a "more" menu and deleting it straight away, with no confirmation. The broker should be asked to confirm before an attachment is removed, and the attachment should disappear from the list once it is.

Today the documents list puts a "more" icon button ("Opções do anexo") in each attachment row's trailing slot. It sets the shared menu state to that attachment and opens a dropdown. The dropdown's "Remover" item fires DELETE /contratos/{id}/anexos/{anexo} through the validator immediately, then clears the menu state and reloads the contract. A refusal is kept on the validator. Nothing asks first. I'll reduce AttachmentMenuContent to a single row action: a "Remover" text that puts a question into the contract page's confirm state. On confirmation it runs the DELETE through the screen's checker, so a refusal shows as a notice, and then loads the contract again. The dropdown's second kind goes away, and so does ComposableFunction. For the PDF actions, the documents list reads a ContractInfo, so Contract3Info should extend it. That means ContractInfo can no longer be final. Contrato gains a temPdf flag at bit 16 (0x10000), and the signed PDF's path is derived only when that flag is true. Other construction sites of Contrato's long constructor probably need the extra argument.

The test should restart the server with an attachment "laudo.pdf" seeded on ct1 and sign in as the broker. It should open Ana Inquilina's contract and check that "Gerar e baixar em PDF", "Enviar PDF" and "laudo.pdf" appear. Then it taps "Remover" and "Confirmar". Because the back end answers off the main thread, the test should poll until the name is gone instead of checking once.